In MyOffersActivity, some local names are misleading or meaningless. The dialog button variables are called bq1 and bq2. The delete task's doInBackground parameter is called urls, but it actually carries the offer id to delete. Readers have to guess what these hold. Rename them so the code says what it does, with no change in behaviour.

When the menu item shows the confirmation AlertDialog, the code fetches the positive and negative buttons after show() and sets both text colors to Color.rgb(60,60,60). The holders are named bq1 and bq2, which says nothing about which button is which. In the background delete task, doInBackground takes Integer... urls and stores urls[0] into idOffer. The comment already explains that the single argument is the offer id, so the name urls is simply wrong and is probably left over from a URL-fetching template. I'll rename them to positiveButton, negativeButton and ids. That makes the names match the DialogInterface constants and the real payload.

This is a pure rename. The comment and types stay, and the logic and the color values are untouched. The rename doesn't touch the override signature, because parameter names don't affect overriding in Java. Callers pass an Integer to execute(), so they are unaffected, though I'll still check them to confirm they pass the offer id. No new test is needed. The existing delete and dialog behaviour should keep passing unchanged.